Unpairing a web app takes two separate calls: one revokes its token and drops the stored key, another removes it from the linked accounts. Any path that does only the first leaves the web app still listed. One unpair should revoke the token and remove the account, wherever it starts.

Today `TaskListViewModel.deleteAccount` reads the stored token and revokes it, ignoring failures. It then removes only the secure key from prefs. The account stays in the linked list unless the caller also calls `removeAccount`. `Pairing.unpair` does both inside `launchAction`, and `PairedClientContent`'s Unpair button uses it. But the kind 12 `CoroutineTask`, which goes through `k5`, calls only `deleteAccount`. The view model test even has to call `removeAccount` by hand. So removal is incomplete wherever a caller forgets the second step.

I'll have `deleteAccount` finish with `removeAccount(h)`. That covers the key as well, probably, which still needs a check. The account is then removed even when there is no token or the revoke fails. With that in place, `Pairing.unpair` is redundant. I'll delete it and point both `unpairPaired` and `PairedClientContent` at `CoroutineTask(viewModel, client, 12)`, and update the comments. In the tests, `deleteAccount` alone should leave no key and an empty linked list, and tapping Unpair on the pairing screen should leave no linked accounts.